The documents screen callback does not build. It calls the DocumentsView handlers as if they were static methods that take the view as their first argument, but no such methods exist. The real handlers are private instance methods, so the callback cannot reach them. The callback should invoke them on its view, so that list population, saving, error pop-ups, chat actions, relation filtering and refresh keep working.

DocumentsCallback switches on `amount` to decide what to do. In `b`, case 1 populates items, case 2 saves a document message, case 3 shows a load error and the default handles a chat action. The relation filter uses case 4 for the child relation and the default for the partner relation. `e` builds the refresh parcel. Every branch currently calls something like `DocumentsView.populateItems(this.view, ...)`. On DocumentsView, though, `populateItems`, `saveDocumentMessage`, `showLoadError`, `onChatActionClicked`, `isClickedMemberChildRelation`, `isClickedMemberPartnerRelation` and `buildRefreshParcel` are private instance methods with one or two parameters, so none of these calls resolves.

I will call the methods on `this.view` directly and relax each one from private to package-private. This is narrower than making them public, and it probably works because the callback sits in the same package as the view, which I still need to confirm. `matchesMessageChild`, `matchesMessagePartner` and `isOtherUserChildOfClicked` also lose `private`, probably for other callers that need a look. SingleChatCallback has the same problem with SingleChatView, so it gets the same fix. The casts and the `amount` dispatch stay exactly as they are. A test should check that each `amount` value reaches the matching view method, and that the 4/default relation filter returns that method's boolean unchanged.